The share-at-specific-time dialog on the episode detail screen lets the user uncheck the "start at" box. When that box is unchecked and the user copies the link instead of sending it, the copied text should still name the episode but carry no time offset. Nothing currently guards this. A regression would silently hand users links that jump into the middle of an episode.

EpisodeDetailActivityTest already covers the send path. It opens the links panel, clicks share_episode, and asserts that the outgoing intent's EXTRA_TEXT holds both the episode title and "t=90". The copy button and the unchecked start_at_checkbox have no coverage. Whether the copy path respects the checkbox probably depends on how the dialog fragment builds its URL, and that code still needs a look. I'll write the test first so it describes the behaviour users expect, and fix the dialog if it fails.

I'll follow the existing pattern. The test uses openWithLinks and openLinks, idles the main looper, and fetches the dialog via the "ShareEpisodeAtSpecificTimeDialogFragment" tag. It types a time into the input, clears the checkbox, and clicks the button found by the links_dialog_copy_button_title string. Then it reads the primary clip from ClipboardManager. I'll assert the title is present and "t=90" is absent, which needs the assertFalse import. I'm not asserting the absence of every "t=" substring, because the title or URL may legitimately contain that sequence. Checking the specific offset the send test expects keeps the copy case symmetric with the send case.